The -10013 error popup in the dynamic comment dialog uses a different dialog class from the app's other simple message/confirm prompts, such as the stranger-list "clear chat list" confirmation. The popups look and behave inconsistently. This prompt should use the same standard dialog as the rest of the app.

Right now DynamicCommentDialog handles a -10013 result by building a TipDialog. It sets the server message with setMessage and adds an "I know" positive button through setPositiveButton. A -5 result opens recharge instead. Elsewhere, for example in IMStrangerListActivity, the same simple message-plus-button prompt is built with LoveClubDialog. So there are several near-identical dialog classes in use, and the goal is to consolidate them on one shared DefaultDialog. I'll swap the import and the constructor here. DialogFactory also exists in this package, but the other call sites construct the dialog directly, so I'll keep doing that to match them.

This only works if DefaultDialog takes a Context and offers setMessage and setPositiveButton(String, OnClickListener) with the same behaviour. That still needs checking. Other TipDialog and LoveClubDialog users across the project probably move over too, and the old classes could later be removed. A test should pin down that a -10013 response shows the server's msg with the "I know" button and dismisses when tapped.